The screens import the loaded-resource wrapper and its state enum from several different network packages (response, result, model), so the same concepts live in more than one place. We want one shared home for the response wrapper and its load state, with every screen using it.

This fragment currently imports ApiResponse and LoadStatus from com.ralmeza.common.network.response. Other screens reach the same ideas through network.result.ApiResponse or network.model.LoadStatus, so there are several parallel copies. The goal is one ApiResponse and one LoadStatus, both in com.ralmeza.common.network.a. The new ApiResponse keeps the message/data/status fields alongside a/b/c, so this fragment's observers need only new import lines. Probably no code in the body has to change, though that still needs a look.

I am repointing imports rather than keeping the old classes with bridging adapters. Bridges would leave two types that can't be assigned to each other, and LiveData generics would not line up. The other callers get the same import swap. MappedRequest moves to network.b, and ServiceFactory and ResUtil move elsewhere. Once everything compiles, the old packages can probably be deleted. A test should check that success, error and loading set status, data and message, and that a/b/c always hold the same values.